AddressAdapter, which lists a user's saved shipping addresses, is hard to read. The field holding the list of addresses is named as if it were a single JSON object. The getView parent parameter and the click handler's argument have unclear names. The edit button's touch listener goes through a second copy of the holder that adds nothing. I want these names to say what they hold and the redundant copy gone, with no change in behavior: same rows, same press dimming on the edit button, same navigation when a row is tapped.

The adapter keeps an ArrayList<JSONObject> named mJSonObject. It is passed in through the constructor as jSonObject, read by getCount for the row count, and read in getView to fetch the address at the given position. The name suggests a single object, not a list of addresses, and every reader has to work that out from the type. getView's third parameter is called partViewGroup, which is unclear. The row's onClick takes arg0. Neither name explains itself. Inside getView, a "final Holder holder1 = holder;" copy exists only so the anonymous OnTouchListener can reach the edit button. That copy is useless, because holder is already declared final in getView and the listener can capture it directly.

The fix is a pure rename and cleanup. I'll call the field mAddressList and the constructor argument addressList. In getView I'll use the conventional name parent, and in onClick I'll use view. I'll drop holder1 and have the touch listener set alpha through holder, along with the comment that justified the copy. I considered keeping holder1 and just renaming it. That would still suggest the copy matters for recycling, and it doesn't: both names point to the same Holder object. So removing it is clearer and does not change what the listener touches.

Behavior must stay the same. getCount still returns the list's size, so the comment telling callers to call notifyDataSetChanged after changing the shared list still applies. The dimming stays as it is: alpha 0.8 on ACTION_DOWN, back to 1 on ACTION_UP or ACTION_CANCEL, and the listener returns false so the click listener on the same button still fires. The row click still pops the back stack before opening the delivery screen. I'm not touching that navigation logic, including its dependence on exactly two screens sitting above the destination.

Scope is limited to this class. The constructor's signature keeps the same types and order, so callers such as UserAddressFragment are unaffected. Renaming a parameter never breaks a Java call site. The field is private, so no other class can refer to mJSonObject. I'll grep once anyway to confirm nothing uses it through reflection or a similar name.

There's nothing new to unit test. A quick check on a device or an adapter-level test should confirm three things. getCount still matches the list size. getView fills each row from the JSONObject at that position, including when a convertView is reused. The edit button still dims on press and still gets its click after release.